The background coroutine that loads cards, uploads images, fills in the profile and sends the phone login code casts its receiver and argument to view model classes the screens never pass. It then reads and writes state fields those screens do not have. The real owners are the feedback, chat, account and waiting view models, and their fields have other names. Today the file does not line up with them, so these tasks either fail to build or fail their casts. It should drive the view models the screens actually hand it, and keep the current load and error behaviour.

Right now `WaitingCoroutine` imports `circle.CircleViewModel`, `home.HomeViewModel`, `profile.ProfileViewModel` and `waiting.WaitingViewModel`. It casts `this.argument` or `this.receiver` to those types. The card load calls `getCircles(1, 20)` and writes the items into `vm.cards`. `uploadImage` reports through `vm.submitMessage`. The profile fill-in writes `vm.avatar`. `sendPhoneCode` flips `vm.sending` and reports into `vm.codeMessage`. The objects that really arrive are `app.feedback.FeedbackViewModel`, `app.chat.ui4.ChatViewModel`, `app.account.AccountViewModel` and `app.waiting2.WaitingViewModel`. Their equivalents are `imagesState`, `errorMessageState`, `avatarUrl`, `loading` and `errorMessage`, and the list endpoint is `getFeedbackList`. So the imports and field names here are simply out of step with the classes in use.

I could rename every cast throughout this long file. Instead I import the real classes under the old local names: `FeedbackViewModel as CircleViewModel`, `ChatViewModel as HomeViewModel`, `AccountViewModel as ProfileViewModel`. The many branches that cast to those names keep compiling unchanged, and only the field accesses that actually differ need touching. The waiting view model already has the same simple name, so it needs only a package change. The project also adds abstract bridge classes, such as `feedback.FeedbackViewModel` and `app.chat.ChatSessionViewModel`, so that other call sites' names resolve through inheritance. That route does not help here. The concrete classes exist and it is their field names that differ, so a bridge type would still leave `cards` or `sending` unresolved.

The behaviour around the fields has to stay put. The list load still fetches only the first page of 20. A missing body still yields an empty list. A failed call still leaves the current state alone, because only `onSuccess` assigns. In `sendPhoneCode` the loading flag is still set to true before the request. In the profile fill-in, every other assignment stays as it is: `userInfo`, `nickname`, `gender`, `birthday`, `phone`. Their names probably already match on the account view model, but that needs a check against the class. The other fields reached through these aliases elsewhere in the file, such as `vm.images` in `uploadImage`, also still need a look to confirm they exist under those names. The suspend task that submits feedback is being moved to `loadingState`, `showDialogState` and `errorMessageState` alongside this, so both files agree on one field set.

A test should pass a real `FeedbackViewModel` and check three outcomes of the list load: a successful response lands in `imagesState`, a null body empties it, and a thrown call leaves it untouched. It should also check that `uploadImage` writes failures to `errorMessageState`. On the account side, it should assert that `avatarUrl` receives `userInfo.avatar` and that `sendPhoneCode` raises `loading` before the request goes out.